Layouts can fold and unfold a text block, but only with a fixed collapsed size; screens need to choose how many lines stay visible when folded. Layouts also need a simple way to show a decimal number as tidy text, without trailing zeros or long fractions.

The adapter object already has an adapter that switches a TextView between showing everything and a truncated form: with showAll true it clears ellipsize, otherwise it uses END truncation. It gives no way to pick the collapsed line count. I want a separate adapter taking an expanded flag and an optional collapsedMaxLines, with requireAll false so either attribute can be set alone. When expanded is true, maxLines becomes Int.MAX_VALUE and ellipsize is cleared. Otherwise maxLines is collapsedMaxLines, falling back to 2 when null, with END ellipsize. A null expanded counts as collapsed. I am adding a new adapter instead of widening the existing one, so current layouts keep working as they are.

For numbers I format a Float with DecimalFormat "0.##": at most two decimals, no trailing zeros, and null shows "0". DecimalFormat follows the default locale, so the decimal separator may differ by region. Both adapters take a View and do nothing if it is not a TextView. Tests should pin down: expanded gives unlimited lines and no ellipsis; collapsed with null gives 2 lines; an explicit collapsedMaxLines is used; 1.5 shows "1.5"; 2.0 shows "2"; 1.234 shows "1.23"; null shows "0". I still need to check which layouts use these attributes and that the binding classes build with them.